The interstitial full-screen callback does not plug into the Google Mobile Ads full-screen content callback contract. It extends a base class with an unclear name and overrides single-letter methods, so it cannot be used wherever the SDK expects a full-screen content callback, and nobody can tell which override handles which event. It should be a proper SDK full-screen content callback, with the standard event methods and the SDK's ad error type, while keeping today's behaviour: reload the next interstitial on every event and report true to the caller on show failure, click and dismissal.

Right now FullScreenAdCallback extends s_2 and overrides o (which takes an m3.a_2 error), p, r, k and m. From the log messages I can work out what each one is. o logs a fullscreen show failure, p logs an impression, k logs a click and m logs a dismissal. r logs nothing and builds an m3.e_2.a_2 request. The class comment says every event loads the next interstitial and that the caller hears true on failure, click and dismissal. None of this lines up with the SDK's FullScreenContentCallback, so the class can't be passed to an ad as its full-screen content callback, and the opaque names make the wiring fragile.

The fix is to extend com.google.android.gms.ads.FullScreenContentCallback directly. I'll map the overrides as follows: o becomes onAdFailedToShowFullScreenContent(AdError), p becomes onAdImpression, r becomes onAdShowedFullScreenContent, k becomes onAdClicked and m becomes onAdDismissedFullScreenContent. The method bodies stay as they are. I'd rather not keep s_2 as an adapter layer, because that leaves two vocabularies in place. The ad request builder type the bodies use is a separate concern, and I'm leaving it alone here.

Other code depends on s_2 as well. AppOpenAd has a nested abstract a_3 that extends it, and that class should extend FullScreenContentCallback too and get a meaningful name, AppOpenAdLoadCallback. Other subclasses or call sites of the old names probably exist, and I still need to search for them. The AdManagerTest case has to call the new method names and build the failure with new AdError(0, "failed"). It should still check three things. After the showed and impression events the caller has heard nothing. AdManager.showCount drops from 2 to 0, and an interstitial is loaded once the looper idles. Failure, click and dismissal then yield exactly [true, true, true].